The star collapser code that drains heat containers and fluid items into the machine is hard to follow. A local variable called heatInTank actually holds the heat left in the inserted container item, not in the machine. The value returned by the heat storage is called left, but it is subtracted as if it were the amount taken. A fluid-handler lambda parameter is just s, and there is a needless cast. The same problems are repeated in the advanced collapser and the generator frame. Names should say what they hold, with behaviour unchanged, so later fixes to heat and fluid transfer don't start from a misreading.

In transferHeatToTank the entity pulls one item out of slot 1 and reads the long stored under "solargenerators.heat" from its tag. That value is named heatInTank, even though the machine's own heat lives in HEAT_STORAGE. If storage can receive and the value is positive, it offers at most 1000 (or the whole value if smaller) to receiveHeat. It subtracts the result from the item's value, writes the new CustomModelData and heat back into the tag, and reinserts the item. Because the result is subtracted from what the item holds, it is probably the amount the storage accepted, yet the variable is called left. Read literally, "heat in tank minus left" suggests the opposite accounting, and that is the confusion I want gone.

I'll rename heatInTank to containerHeat and left to received. Every use stays exactly where it is: the canReceive guard, the greater-than-zero check, the 1000 cap, the cast to int for the offer, the tag writes and the reinsertion. AdvancedStarCollapserEntity has a line-for-line copy of this method, so it gets the same renames. Otherwise the two machines would read differently for identical logic. I'm deliberately not extracting a shared helper. That would be a structural change across two entities, and I want this to stay a pure readability pass that is easy to review.

In transferItemFluidToTank, the ifPresent lambda receives the item's fluid handler as s. Calling it handler makes it clear that drain, with the simulate-then-execute order kept, and getContainer act on the item. The amount still comes from the minimum of the tank's free space and 1000. In isItemValid, slot 1 compares against the heat container's default stack through a cast to HeatContainer. The method used there is probably already reachable without the cast, so I'll drop it, but I still need to confirm the compile-time type of ModItems.heat_container.get() before relying on that. The generator frame has the same kind of noise. It casts the capability value to IEnergyStorage even though the lambda already receives that type, and it names a SolarGeneratorBlockEntity disc. I'll drop the cast and use generator instead.

The edge cases are the ones the current code already handles, and they must keep behaving the same. An item with no heat tag reads as zero and is reinserted with zero heat written to its tag. A container at or below 1000 offers its full amount. When storage cannot receive, the model data and heat are still rewritten with the unchanged value. On the fluid side, an item holding a fluid the tank rejects is still left alone, because the validity check runs on the simulated drain.

Since nothing should change at runtime, a test should pin the existing accounting. Insert a heat container with a known heat value into slot 1 and run the transfer. Check that the item's stored heat drops by exactly what HEAT_STORAGE gained, capped at 1000 per call, and that CustomModelData matches HeatContainer.getCustomModelData for the new value. A matching fluid check should confirm that an invalid fluid item is not drained.